Two problems in the goods search screen need fixing. Loading the next page of results makes the list notify an insertion that starts one position too early, so the item just before the new block is treated as newly inserted and the inserted range is off by one. This happens in both the list and the grid view. Separately, opening the screen with no keyword list in the intent can crash. The screen should open on the recommendation view in that case, and appended pages should be announced at the right positions.

The pagination branch handles `message.appendNum > 0` by computing `startIndex` as the data list size minus `appendNum` minus one. With 30 items and 10 appended, that gives 19, but the first new item sits at index 20. Index 19 is the last item of the earlier page. The insert notification therefore starts one slot early. The grid adapter reuses this index with its two-position shift, so it gets the same error (21 where it should be 22). I'll drop the extra minus one and update both comments to say 20 and 22. I'm keeping the `startIndex >= 0` guard. With the corrected formula, the index can only be negative if `appendNum` is larger than the list, so the guard still skips bad messages. A test should append 10 items to a list of 30 and check that the insert starts at 20 (22 for the grid), including the case where the whole list is the appended block and the start is 0.

In initialization, `showSearchLayout(keywords.size() == 0)` dereferences `keywords` directly, so a missing keyword list crashes. I'll treat null the same as an empty list, which opens the recommendation view. Other places that use `keywords` probably still need a look for the same null case.